The branch edit screen still uses names carried over from the add-branch and profile screens, which makes it confusing to read and maintain. The submit handler is named as if it adds a branch, the image upload method talks about a profile image, the gym id request part has a cryptic name, and response parameters are misleadingly named (one even shadows the activity's branch field). Please rename these so they describe what this screen actually does, which is editing an existing branch and its image for the current gym. Network behavior and results must stay exactly the same.

Right now the click handler bound to R.id.submit is called addBranch, yet it builds request bodies for an existing branch, including bId, and calls editBranch on the router. The method that uploads the picked photo is called changeProfileImage, but it calls editBranchImage with the branch id and the gym id. Both methods build a RequestBody named rId from settings.getGymSetting().getId(), which is the gym id, and the comment above the editBranch call says the same id is also sent in plain as rId. None of these names matches what the code does. They look carried over from screens for adding a branch or editing a profile, and a reader has to trace each call to find out what it really does.

There is also a naming bug. The onNext callback in the edit flow takes a TokenResponse named branch. The activity already uses a branch field, as in branch.getId(), so inside that callback the parameter shadows it. Today the body only sets status to "true" before closing, so nothing goes wrong, but anyone who later reaches for the branch object there will get a TokenResponse. The image callback's parameter is named profileUpdateResponse, which is also inaccurate. Renaming both to response removes the shadowing and keeps the two callbacks consistent.

I'll rename addBranch to editBranch, changeProfileImage to changeBranchImage, and rId to gymId in both places, and update the comment so it refers to gymId. I'm only renaming, not restructuring. The two methods duplicate the gym id RequestBody construction, and a shared helper is tempting, but that changes structure in a change meant to be behavior-neutral. I'll leave it out so this stays easy to review.

The renamed methods need care. editBranch is bound by @BindClick and is private, so whatever processes that annotation probably finds the method through the annotation and not by name. I still need to confirm that nothing else binds by method name or calls addBranch by reflection. The new handler name editBranch also matches the router method name editBranch. That is fine in Java because one is a method on this activity and the other is a method on the router object, but the names should not be confused when reading. changeBranchImage is private and is only called from onActivityResult, so updating that one call site is enough. I should search the project for any other references to the old names, but because these are private members, none outside this class are likely.

The behavior must not change. The argument order to editBranch and editBranchImage stays the same: bearer token, MD5 of the gym id, gym id, branch id, and then the remaining fields or the photo part. The "photo" form part name and the status "true" handling stay the same, and showProgress calls stay where they are. Only method, local and parameter identifiers change, so the request payloads are identical.

This change adds no logic, so a compile check plus the existing flows is the main test. I'd manually or instrumentally check that tapping submit still triggers the edit request, which confirms the binding still works after the rename. I'd also check that picking an image still uploads it, and that returning from the screen passes "update" as "true" after a successful edit or image upload. If there is a test that verifies the router calls with mocks, it should still see the same argument values in the same order.